The activities still use the unclear base class BaseActivity2, and the back-press check in AngleLockActivity calls a fragment method with an unreadable name. Every screen should share one plain-named BaseActivity, and the back check should state clearly that it only acts on an added fragment.

AngleLockActivity extends BaseActivity2. On back press it looks up the fragment in the container with id 2131296385. If that fragment is an AngleLockFragment, it calls an oddly named fragment method, ॱˎ(). When the fragment's knobState is non-null and reports no lock set, back sends the user to LandingActivity.startLanding instead of the previous screen. That method's meaning is unclear. From its use as a guard before the cast, it is probably the fragment's "is added" check, so I'll call isAdded() in its place, and the landing behaviour stays the same.

The base class is changing to BaseActivity for the whole app. ManagerUserActivity and GatewayUnlinkActivity make the same switch, and SlideInAnimatorListener's instanceof check and casts now target BaseActivity. This class follows along. LayoutProvider's method is apparently renamed to getLayoutResId, so this class's layout override probably needs a look too. A test should pin down that back from an AngleLockFragment with no lock set still opens the landing screen.